The waybill result screens refer to the banner ad through classes and methods with unclear names (i_2, c_2, o_2, and calls like a(), c(), d(), l()). Nobody can tell from the code what the ad lifecycle calls do, and they are hard to maintain or upgrade. The screens also name the same error dialogs differently: request error on some, connection error on others, plus a generic "not found". I want every waybill result screen to use the standard Google Mobile Ads API by its real names, and to use one consistent set of error dialog names for network failures and missing waybills.

Right now this screen's onCreate calls o_2.a with the application context. It then posts a runnable on adContainer that builds an i_2 and gives it a c_2 listener whose l() method shows the adTopBorder and adBottomBorder views. onPause calls adView.c(), onDestroy calls adView.a(), and onResume calls adView.d(), each behind a null check. Those names carry no meaning. Where they sit tells me what they are: a one-time SDK initialise, a banner view, a listener whose callback fires when an ad loads, and pause, destroy and resume. I'll switch to the named Google Mobile Ads types: MobileAds.initialize, AdView, AdListener with onAdLoaded, and pause, destroy and resume on the view. The behaviour should not change.

I could wrap the ad handling in a small helper shared by all the result screens. But each screen already repeats the same posted-runnable pattern, and the aim here is readability, not restructuring. So I'll keep the code in place and only swap in the real API names. That keeps the change mechanical and easy to check screen by screen. The SICEPAT, EXAQ and DSE screens get the same treatment, and probably the other waybill screens too.

The error dialogs need a matching clean-up. This screen calls ErrorDialogs.showRequestError on HTTP failure and ErrorDialogs.showNotFound when rajaongkir.result is null. EXAQ calls showConnectionError for the same failure. I'll route all of these to showNetworkError and showWaybillNotFound. ErrorDialogs still needs a look to make sure it exposes those two methods. I also need to check that no caller is left on the old names if they go away. The build file also needs checking so it pulls in the Play Services ads library these imports depend on.

The edge cases to keep intact come from the posted runnable. adView stays null until after onCreate returns. If the activity pauses or is destroyed first, the null checks in onPause, onDestroy and onResume must still guard every call. I'm not touching those checks. progressDialog.dismiss() still runs in onPause and onDestroy, which covers a lookup still in flight. In onSuccess, a null result still shows the not-found dialog and saves nothing to history, and only a completed showResult leads to a history write.

A test should confirm that pausing or destroying the screen before the ad runnable runs does not crash. It should check that the border views become visible only once onAdLoaded fires. On an HTTP failure, the loading dialog should be dismissed and the network error dialog shown. On a response whose rajaongkir.result is null, the waybill-not-found dialog should appear and no history entry should be written.